Several accessors in the event storage code have names that say nothing about what they return. EventDataStore.payload actually returns the collector server URL. On DataHub, dtIdQueue, taskQueue and getAsyncTask really return the stored ID, the first-time flag and the pending event count. Readers misread these, so they should get names that describe their values.

In EventDataStore, `payload` is a getter that just returns `SdkConfig.instance.serverUrl`. It is passed as the URL argument of `HttpRequest.RequestBuilder` in the upload path and in ServerTimeSync, so "payload" reads like a request body when it is an address. DataHub has the same problem. `dtIdQueue` yields the stored CyreLio ID, `taskQueue` yields the first-time boolean, and `getAsyncTask()` yields the count of unsent events. CyreLioManager even passes that flag into `sendSessionStart` as `isFirstTime` and then negates it, which is confusing. A pure rename fixes this without touching behaviour, so I'm not adding wrappers or deprecated aliases.

Renaming `payload` to `serverUrl` means updating the upload call here and the ServerTimeSync caller. The DataHub renames reach CyreLioManager, including its comments and the parameter name, as well as MonitorQueue, EventUploadTest and ExampleApp. Any other callers still need a search. No new test is needed. The existing upload and pending-count tests should still pass, which shows the values are unchanged.